The repository object that screens and tests reach into exposes the same kinds of data through a tangle of overlapping fields. Refresh timing is read through cache, localStore or settingsDao, and catalogue, history and item settings through database, api or dataSource, each with differently named methods for the same question. Callers such as the live screen and the favourite long-click handler, and the tests, cannot tell which path is the right one. Local data should be reached through a single data source, refresh checks through preferences, and each question should have one clear name, so that callers and tests agree.

Right now the live screen decides whether to refetch streams by calling repository.cache.isRefreshNeeded("all", "live_streams"). Otherwise it asks repository.api.isLiveStreamsEmpty(). The favourite long-click handler checks repository.database.hasItemSetting. The tests mix in database.getHistoryStreams, database.getEpgPrograms, localStore.needsUpdate, settingsDao.needsRefresh, dao.isItemLocked and database.isInWatchHistory. These are several names for the same few questions, spread over several fields of the repository. Nobody can say which one is canonical, and a behaviour change in one path could quietly miss the others.

I want one access path for each concern. Stored content goes through repository.dataSource: history streams, EPG programmes, live categories and streams, favourites, watch history, and whether an item setting is set. Refresh timing goes through repository.preferences.isRefreshDue, which already sits beside getUsername on preferences. I will also settle on one predicate name for item settings, isItemSettingTrue, on both dataSource and dao. That replaces hasItemSetting and isItemLocked, since "locked" is wrong for settings like favourite or movies-watched. I considered keeping the old fields as thin aliases, but that keeps the confusion alive. I would rather update every caller and let the compiler find any I miss.

In this live-screen test class the work is a rename of call sites. The refresh assertion after loading a category moves to preferences.isRefreshDue. The history check reads dataSource.getHistoryStreams(10). The favourite toggle test waits on dataSource.isItemSettingTrue for "101". The guide test reads dataSource.getEpgPrograms(). The expected values do not change: channel 102 is the most recent history entry, the favourites category shows only "City News", and the EPG list is not empty. Elsewhere the same renames reach LiveActivity, CategoryLongClickListener and the movie, local data source and refresh tests. Movie favourites are read through getFavouriteMovies, movie categories through getMovieCategories, and favourite live streams through getFavouriteLiveStreams. I still need to check any other callers of the old fields across the project before I remove them.

The tests should pin down that the consolidated methods behave exactly as the scattered ones did. The live refresh stops being due after markUpdated. The "12"/"movies" pair is still due. clearSession makes the refresh due again but keeps the username. Toggling a favourite flips isItemSettingTrue off and back on. The favourite toggle test relies on waitFor because the setting is probably written asynchronously, so the new predicate must read fresh state rather than a snapshot.